The model classes annotate their JSON fields with `com.squareup.moshi.g`. That name is unclear, and it is not the annotation Moshi documents for renaming keys. This makes the models hard to read and fragile to build against the library. Every field should use Moshi's standard `Json` annotation and keep exactly the same JSON key names, so parsing behaviour does not change.

Today `AgreementModel` imports `com.squareup.moshi.g` and puts `@g(name = ...)` on every field. Most field names match their keys: description, title, id, isChecked, isMandatory, isAlreadyChecked, params and ignorable. The one exception is `carrierBillingMandatory`, which maps to "cbm", and its Javadoc calls this out. I want the annotation to be Moshi's public `Json`, which takes the same `name` attribute. Swapping the import and each usage then keeps every key string as it is. I don't want to drop the annotations on fields whose names already match, because the "cbm" rename needs one regardless, and keeping them explicit means a later field rename can't silently change the wire format. The Parcelable write and read order does not depend on these annotations.

The same swap applies across the other model classes that use `g`. `AgreementParam` matters most here, because `params` deserializes into it. `LoginTooltip` still needs a look, since its "enabled" field uses the fully qualified form. A test should parse a JSON object containing "cbm" and the other keys and check that `carrierBillingMandatory`, `isChecked` and the nested `params` action fields are populated.